The splash screen never goes away. After the session check finishes, nothing happens: the app stays on the splash and never opens the sign-in screen. Once the session has been checked, the splash should hand off to sign-in so users can get into the wallet.

Right now SplashViewModel logs the session-start analytics event and runs authInteractor.checkSession() inside an intent. It never tells the view that the check has finished. The fragment's handleSideEffect also ignores every effect, so there is no trigger to leave the splash. The imports point at short aliases like host.ContainerHost, intents.intent and store.ViewModelContainer. To post effects, I'm moving to Orbit's own packages and keeping the old names through import aliases, so ContainerHost, intent, postSideEffect, and Container is imported as ViewModelContainer.

I'm adding a SplashEffect with a single Loaded case. It is posted right after checkSession() returns, inside the same intent block. The fragment then maps Loaded to navigating along action_splashFragment_to_authFragment. I'm using a side effect instead of a state flag so the navigation is one-shot and doesn't fire again on re-collection. I still need to check two things: what happens if checkSession() throws, since Loaded would then never be posted, and whether the fragment's observe happens late enough for the effect to reach it. A test should show that Loaded is posted exactly once, only after checkSession completes.